In TopicOperationFactory.call(), the field values are copied into locals with names like context2, topicHelper2 and taskHelper2. The stray numeric suffixes make the method harder to read and suggest a second, different value where there is none. I want the locals to carry plain names that match the fields they copy, with behaviour left exactly as it is.

call() copies this.context, this.executor, this.messaging, this.topicHelper and this.taskHelper into locals once. It then, inside a synchronized block on TopicsStore.class, reuses a weakly referenced TopicsStore or builds a new one from the context's "com.google.android.gms.appid" shared preferences and the executor. Finally it constructs a com.google.firebase.messaging.j_2 from those locals and the store. Three of the locals carry a "2" suffix that means nothing. It reads as if a second context or helper exists. I want to rename them to context, topicHelper and taskHelper so each local matches its field.

Shadowing the fields with same-named locals is fine here. Every read after the copy is meant to use the local, and the existing comment already says the copy exists so the lock block and the constructor see the same values. The only places that need updating are the getSharedPreferences call inside the lock and the j_2 constructor arguments. The argument order stays exactly as it is. I'm leaving scheduledExecutorService and firebaseMessaging alone because they have no suffix. The odd type names f_2 and j_2 are unclear, but renaming them reaches beyond this method, so they stay. Nothing else in the file should reference these locals, so no other code changes. No new test is needed. Existing tests that obtain the topic operation, and any check that the store is reused while still referenced, should pass unchanged.